Two problems exist in Table. Building a table from an array that has null entries fails, because a null row is passed directly to the element copier. Comparing tables for equality is also unreliable. A non-null table compared against a null table should give false. It should also give false when the other table lacks one of our keys, and it must not fail in either case.

The array-based constructor calls copier.copy(rows[i]) on every row. A null slot in rows therefore reaches the copier as null, which probably throws or stores a raw null where the rest of the class expects nullElement. I will substitute nullElement for any null row before copying. That keeps the copier contract unchanged and matches how the table already represents empty elements. Skipping null rows instead would shift indices, and count is set to rows.length.

In equals, a null receiver is already handled through isNull_booleanValue(). When only t is null, though, the code goes on to count() and get(). I will return false early in that case. The key walk also calls t.get(k) for each of our keys without checking that t holds k. With equal counts but different key sets, that lookup probably misbehaves, so I will check t.exists(k) first. Tests should cover a null array slot, a non-null table compared with a null table, and two tables of equal size with different keys.